Several classes get their logger from `Log5jImp`, among them the outbound mail validator, the report resources, the data-source classes and the tenant manager. The shared logging code is meant to be reached through `Log4jImp`. Every caller should use that one implementation, so the code keeps building against the common logger package and logging stays consistent.

Today `OutboundValidator` imports `com.re.common.logger.Log5jImp` and fills its static `LoggerI log` from `Log5jImp.getInstance()`. Many other classes follow the same pattern, including `TenantAccessManager`, `ODBCDataSource`, `SolrConnection`, `HTTPConnection` and the HFNReports classes. The implementation callers should use is `Log4jImp`, and it keeps the same `getInstance()` factory returning a `LoggerI`. So the fix is to change the import and the factory call in each class, and nothing else.

I keep the `LoggerI` interface as the declared type. That way no logging call sites change, and field modifiers such as static or final stay as they are. I could add a compatibility alias named `Log5jImp`, but it would keep two names for one logger, so I'd rather update every caller. I still need to search the rest of the tree for leftover references to `Log5jImp`. A clean compile of all modules is the main check, plus a quick run showing the validator's "TESTING OUTGOING EMAIL SERVER" messages still reach the log.